The login status service and the code around it use preference and logging helpers whose names are inconsistent and unclear. The app should read and write login state through the utilcode library it already uses, so every screen agrees on whether the user is logged in.

Right now the service imports `PrefsStore` from `common` and a logger named `h_2`, whose name is unclear. Other files import a `PrefsStore` from `prefs`, `util` or `b2`. These probably are not one class, so they may not all point at the same preference store. That matters because the logout path clears `IS_LOGIN`, while `AuthRepositoryImpl` sets it and `isLogin` and `clickNoLogin` read it. The project already depends on `com.blankj.utilcode` for `ActivityUtils`, so I'll use its `SPUtils.getInstance()` and `LogUtils` everywhere rather than unify around one of the odd wrappers. Its `put` is overloaded, so `putBoolean` and `putString` become `put`, while `getBoolean` keeps its name.

Key strings and defaults must stay exactly the same: `IS_LOGIN`, `IS_AGREE`, `IS_WHITE` (default true), `IS_SHARE`, `IM_USER_ID` and `AUTH_TOKEN`. I still need to check whether the old store used a different preferences file. If it did, values saved before an upgrade, such as consent or login, would read as unset. The same swap covers the helpers in the share and login screens that sit beside these, such as clipboard, image and keyboard. A test should check the round trip. After login sets the flag, `isLogin()` returns true. After `anewLogin` runs, it returns false.